A label that shows an image can end up displaying an outdated picture. If the label's selected image changes after the image load is queued but before it actually runs, for example through a quick toggle, the old image is requested and shown instead of the current one. The label should always load the image that is selected at the moment the load happens, and load nothing if no image is selected by then.

When the label has an image, the code posts a Runnable to imageView. That Runnable builds an ImageManager.ImageRequest, sized to the label when both dimensions are known, with radius taken from "cr" and the label itself as backgroundLayout. Right now the URL is copied into a final local `s` at the moment of posting, and the Runnable checks and uses that copy. The post runs later, after layout. Any change to `selectedImage` in between, probably from toggling between "i" and "ai", is ignored, so the request uses a stale URL. The fix is to read `selectedImage` inside run(), both for the null check and for `imgreq.url`. `selectedImage` is probably a field, since the anonymous class needed a final copy, so reading it directly is allowed. Keeping the capture and re-posting on every change would also work, but it would queue several requests in which the earlier ones are already stale.

If `selectedImage` becomes null before the Runnable runs, the existing `wvc != null` and null check now skips the request instead of loading the old URL. I still need to check that every path that changes `selectedImage` is fine with the read happening later. Separately, I am folding the throwaway `params2` local in the constructor into a single setLayoutParams call, which is purely tidying. A test should change `selectedImage` between posting and running and assert that the request URL is the latest value, and that clearing it to null produces no request.